SaveProgressJob, the coroutine body that saves the reader's locator, reading-order index and progression, implements an unclear two-argument interface with an unclear `z` entry point. Callers expecting a standard Kotlin two-argument function cannot use it directly. It should expose the standard two-argument function contract, consistent with the other suspend lambdas in the app.

Today SaveProgressJob extends U2.i_2 and implements c3.n_2. Its two-argument entry point is `z(scope, completion)`: it casts the completion to Continuation, builds a fresh instance through `m`, and runs `o(Unit)` on it. The trouble is that c3.n_2 and `z` have unclear names and are not the standard kotlin.jvm.functions.Function2 contract. Anything that expects a real Kotlin function type therefore cannot invoke the job without an adapter. The sibling lambdas, such as ClearQueryJob, BooleanSuspendLambda and FontMapLoader, have the same problem, and I'm moving them all together.

My fix is to implement Function2<Object, Object, Object> and rename `z` to `invoke`, keeping the body exactly as it is. Adding a Function2 bridge next to the old interface would leave two entry points that could drift apart, so I'd rather not. Callers that still call `z` or depend on c3.n_2 probably need updating, and I should check where they are. A test should pin down that invoking the job as a Function2 with a scope and continuation still runs a new instance built by `m` and saves the progress.